The window-setup code spells out "unbounded maximum size" as a bare literal, 2147483647, in setTailleMax calls, and other windows use 0x7FFFFFFF for the same value. These magic numbers are hard to read and inconsistent. I want every "no size limit" call to read clearly and uniformly, with behaviour unchanged.

In this menu window, the inner control's setup and the window's own setup both call setTailleMax(2147483647, 2147483647) to say there is no upper size limit. That number is the largest int, but a reader has to recognise it. Elsewhere the same intent appears as 0x7FFFFFFF. Replacing each with Integer.MAX_VALUE states the intent directly and gives exactly the same int, so the size limits don't change. The neighbouring setTailleMin(0, 0) calls stay as they are, since 0 needs no name.

I'm not adding a project-level constant for "unbounded". That would mean a new dependency for every window class, while the JDK name is already clear. The same cleanup goes across the sibling window classes and the collection's Integer.MIN_VALUE literal, so all of them read the same way. No test can see a difference in behaviour. It's enough that the project compiles and that the windows keep opening at their usual sizes.